The Gallery39494 photo viewer no longer builds. It still refers to the pager, its page-change listener, the permission check and the alert dialog builder through short, unclear names. The rest of the project now uses the standard support-library names for these. It also still calls the old ad unit holder, navigation helper and wallpaper support methods, which the sibling gallery screens have already moved away from. This viewer should compile again and match the other gallery activities. Paging, captions, ads, wallpaper and the storage-permission prompt must work as they do now, and the rationale dialog's buttons should show proper OK and Cancel labels.

This activity implements `ViewPager.e` and overrides three callbacks named `a(int, float)`, `a(int)` and `b(int)`. It jumps to the launch page with `pager.a(index, false)` and clears a pager field `e` when a page is selected. It checks storage permission through `android.support.v4.content.c` and builds its rationale dialog with a chain of one-letter calls on `android.support.v7.app.c.a`. None of these names match the support library the project now builds against. The other gallery activities, Gallery23551, Gallery23552 and Gallery39497, are being moved to `ViewPager.OnPageChangeListener`, `setCurrentItem`, `ContextCompat` and `AlertDialog.Builder`. This file has to follow, or the build fails.

For the listener, I map each callback by what its body and comment do. The scroll callback refreshes the current and adjacent fragments, so it becomes `onPageScrolled`. That method has to take the third `int` pixel-offset argument the interface requires, even though the body ignores it. The empty `a(int)` becomes `onPageScrollStateChanged`. `b(int)` nulls the pager's pending state and re-applies captions, so it becomes `onPageSelected`, and the field it clears is `pendingState`. Gallery23552 makes the same assignments, so the mapping stays consistent across the screens.

The dialog needs more than renaming. The old calls handed the listener to both buttons without any label. With `AlertDialog.Builder` I use `setMessage(rationale)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and then `create().show()`. I use the framework's own OK and Cancel strings rather than new resources, as Gallery23552 does. The shared listener probably tells the two buttons apart by the button id, so the positive button still leads to the permission request. I should confirm that when I test it.

Several project helpers were renamed, and this file still uses the old names. Ads load through `AdConfig.AdUnitIds.CONTENT` in both `onCreate` and `onDelayedAdLoad`. The other screens import the standalone `mqd.small.kitchen.design.ads.AdUnitIds`, so I import that and pass `AdUnitIds.CONTENT` to `AdLoader.loadAd` in both places, to keep them in step. `navHelper.isParentReachable` becomes `isReachable` with the same `"material"` argument. In the wallpaper path, the check `WallpaperSupport.isSupported()` becomes `prefersChooser()`. It is still negated and still combined with `Build.VERSION.SDK_INT < GINGERBREAD`, so the direct-stream branch runs under the same structure as before. I still need to check that `prefersChooser` has the meaning the old call had here. Gallery23551 makes the identical substitution in its old-device branch, which suggests it does. Other helper renames appear in sibling files, such as `DeviceCapabilities.isWallpaperUnsupported` and `WallpaperSupport.hasFallback`. If this class uses any of them further down, those call sites need the same treatment.

I keep these as renames and do not restructure the activity. The goal is a viewer that behaves exactly as before, and the sibling files show the target names. Inventing wrappers or refactoring the paging logic would make this screen drift from the others.

To test, first confirm the class compiles against the listener interface. Then launch with an `index_position` extra and check the pager opens on that page. With `-1` or no extra, it should stay on the first page. Swiping should keep captions consistent on the neighbouring pages without animation. The content banner should load into `contentAdLayout` at creation and again after a delayed load. When storage permission is missing and a rationale is due, the dialog should show OK and Cancel. OK should trigger the request under request code 2. Setting a wallpaper after the grant should still take the correct branch for the device's SDK level.